The helper classes behind the background home screen (YsBkgHomeScreen2) have names such as ContentClosure2, ContentClosure5x1, ContentClosure6 and ContentLambdaInlinedOnDisposeClosure21x1. These names say nothing about what each class does. A reader of the screen's Content cannot tell which piece runs the countdown, which removes the lifecycle observer, and which draws the UI without opening every file. Each class should be renamed to describe its role, with no change in behaviour.

Right now the screen hands its work to numbered helper objects. The object passed to the LaunchedEffect keyed on delay.intValue and startTimer.value is one countdown step. Its own comment says the caller re-runs it while the timer is active. The disposable effect that adds lifecycleObserver to backStackEntry returns an object that removes the observer again. The reinitialize effect returns a result that does nothing on dispose, since nothing was registered. The effect that runs when both isFunRenderedState and isSubRenderedState are true waits a frame and then sets checkShowSetPasswordDialog. ProvideDesignAdapter wraps the main content block: title bar, function list, sub-menu, pages and dialogs.

I'll give each class a name that matches this behaviour: YsBkgHomeScreen2CountdownStep, RemoveLifecycleObserver, NoOpDispose, ShowFunctionAfterFrame and MainContent. Inside MainContent, the pointer-input handler that restarts the countdown becomes CountdownRestart, and the SAM observer wrapper becomes ObserverAdapter. I'm keeping them as separate classes and not folding them back into inline lambdas. That would be a larger change, and it would risk altering effect keys and restart behaviour, which this work must not touch. Constructor parameters, effect keys and visibility (internal or public) all stay as they are.

Every declaration and every call site has to move together. The other references, such as the one in the main content and any others across the project, still need a search so that nothing keeps an old name. There is no runtime behaviour to test. A clean compile is the real check, along with a quick pass over the screen: the countdown resets on touch, and the observer is added and removed on the same entry.